The animated-toast entry point on the application class has misleading parameter names. The second string is content text, not a game icon, and the two ints are really an icon drawable id and a duration. Callers should be able to read the signature and pass arguments correctly.

Today showAnimationsToast takes (msg, gameIcon, interval, type) and builds AnimationsToastInfo as (msg, gameIcon, type, interval, 0). NGBaseFragmentActivity.showToast passes its iconDrawableId as the third argument and its duration as the fourth. So "interval" actually holds the icon drawable id and "type" holds the duration, which is why the constructor call looks swapped. The second string is described as a game icon or null, not as content text. The mapping works, but anyone reading the method would likely pass a real interval or type and get a wrong icon or duration.

I'm only renaming the parameters, to (msg, content, iconDrawableId, duration), and writing the constructor call in those terms as (msg, content, duration, iconDrawableId, 0). That keeps exactly the argument order the toast info receives now. Reordering the method's parameters instead would silently break every existing caller, since they're all ints and strings. The caller's doc comment should say "content text" as well. A test should check that a given icon id and duration end up in the same AnimationsToastInfo positions as before, both on the event-bus path and on the BackProcMessenger path.